Every caller of BaseParcer.jsonParse has to cast its result back to the model type it just passed in, such as GroupDetailModel or HaloResultModel. This is noisy, repeated across many files, and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

Today jsonParse is called with a fresh model instance, for example new GroupDetailModel(), plus the response string. Each call site then casts the result, so its return type is probably a general base type or Object. The parser already receives the instance whose type the caller wants, so the cast only repeats what the argument says. I plan to make jsonParse generic: the return type follows from the type of the model argument. Every caller can then drop its cast, and the compiler checks the assignment.

The callers are spread across adapters, fragments and activities: ListMessageHelloMeAdapter, ListHaloAdapter, MainPageMyPageFragment, GroupDetailFragment, GroupEditFragment, ChatActivity, PushBackgroundActivity and FriendInviteAdapter. They all change in the same way. I still need to check other call sites for a cast to a type that differs from the argument, because that would now fail to compile. Behaviour stays the same, so a test only needs to confirm that a parsed GroupDetailModel keeps the same fields and isExecuteSuccessAPI result.